Both PrefManager constructors open their SharedPreferences with a local int named PRIVATE_MODE set to the literal 0, with a comment explaining that 0 means private mode. The mode should read clearly in the code itself, using the platform's named value, without changing which file is opened or how.

Each PrefManager constructor declares a local PRIVATE_MODE holding 0 and passes it to getSharedPreferences. The one-argument constructor carries a comment saying 0 is the value of Context.MODE_PRIVATE, which is a sign the literal does not explain itself. The constructor taking a PREF_NAME has no comment on its mode value, so a reader has to guess. The fix is to pass Context.MODE_PRIVATE directly in both places and drop the locals and the now-redundant comment. Keeping a local but initializing it from the constant would still leave an extra name that adds nothing.

Behaviour does not change. The mode value stays 0. The default PREF_NAME string and its comment about matching the package's default preferences stay as they are. Editor creation is untouched. Context is already used as the parameter type, so no new import is needed. A test only needs to confirm that both constructors still read and write the same named file as before.